The apps screen in KBAppsActivity builds its list of launchable apps through a launch-intent filter in the KBAllCounts helper class. The screen should own that filtering itself and no longer depend on that helper for it. It still has to show every app that has a launcher entry, launchable system apps included. One app that fails to resolve should be skipped, not break the whole list.

Right now doInBackground in the background task calls KBAllCounts.checkForLaunchIntent, passing the installed applications from packageManager.getInstalledApplications(PackageManager.GET_META_DATA) and the activity as a context. It assigns the result to applist and then builds the KBApplicationAdapter off the UI thread. I want this screen to stop relying on KBAllCounts for that step. The activity already holds packageManager, so a private method on the activity can do the same filtering without a context argument. It walks the list and keeps each ApplicationInfo for which getLaunchIntentForPackage returns non-null.

The selection criterion is only the existence of a launcher intent, not a system-app flag, so launchable system apps stay in the list. I wrap each lookup in its own try/catch that prints the stack trace and moves on. That way one package that throws drops only itself and the rest still load. The result goes into a fresh ArrayList, so the list passed in is never changed. Once this lands, the KBAllCounts import is unused and goes. Whether other callers still use the helper's version is something I need to check before touching it. A test should pin down that launchable apps, system apps included, appear in the list and that apps without a launch intent do not.